Several request methods in the DMR operations class name their local Retrofit call variable after an unrelated operation. The resend-OTP method calls it submitRemitterVerification. The recipient verification, IMPS refund OTP check, IMPS refund and DMR status methods all call it registerRemitterCall. This misleads anyone reading or debugging the code into thinking a remitter registration or verification request is being sent. I'd like these locals to have a neutral, consistent name that matches what they hold, with no change to how any request behaves.

Each of these methods follows the same shape. It builds a requestApi from a RequestInput wrapping an Authentication, made from the stored userid and pass, plus a payload object. The payloads are ResendOTP, RecipientVerification, IMPSRefundOTP, IMPSRefund and IMPSStatus. The method then gets a Call<ResponceOutput> from apiService and enqueues a Callback<ResponceOutput>. The only problem is the local holding that call. In resendOTP it is submitRemitterVerification, and in the other four it is registerRemitterCall. Neither name fits: none of these methods registers or verifies a remitter. The names were probably carried over when a method was copied as a template and never renamed.

Two fixes suggest themselves. One is to give each local an operation-specific name, such as refundImpsCall or checkDMRStatusCall. The other is one generic name describing the type. I'm going with responceOutputCall in all five. The local is used exactly once, on the next line, to enqueue, so a specific name adds little, and the apiService method on the right already says which endpoint is hit. A single name that follows the ResponceOutput type also makes the methods read uniformly. I'm keeping the existing "Responce" spelling on purpose, so the name matches the model class and doesn't introduce a second spelling.

Scoping is the only real edge case. Each variable is a method-local, so reusing the same name across methods causes no clash. Inside each method I need to confirm nothing else is already called responceOutputCall. I also need to confirm no anonymous inner callback refers to the old name, because a missed reference would fail to compile and should not be silently shadowed. The callbacks get their own call parameter in onResponse, so they shouldn't depend on the outer local. I'll still search the file for any remaining uses of submitRemitterVerification and registerRemitterCall. Methods that really do register or verify remitters may legitimately keep those names, and I'll leave those alone.

Nothing outside the local names changes. The apiService method each line invokes stays as it is, and so do the arguments contentype and requestApi, the callback bodies, the sweetAlertDialog handling and the comment in the status method. No other files need edits, since these are locals and nothing outside the methods can see them.

This is a pure rename, so a new behavioural test adds little; the main check is that the project compiles. If these flows are already tested, the tests should pass unchanged. If I add anything, it would confirm that each method still calls the same apiService endpoint (resendOTP, recipientVerification, checkIMPSRefundOtp, refundImps, checkDMRStatus) with the same content type and request body, and that the returned call is enqueued exactly once.